In the Windows item-creation action, getDescription builds its description by filling the shared ntCreateItem_desc template. It uses two parallel arrays named add and sub. The names are misleading. One array holds the %1% through %8% placeholder markers and the other holds the values that replace them, but "add" and "sub" suggest addition and subtraction. That makes the method hard to read and easy to get wrong when someone edits it. The arrays should get names that say what they hold. The generated description should stay exactly the same, and so should the behaviour on missing inputs.

getDescription in ssCreateItemw32 fills two eight-element arrays. The first holds the literal placeholders "%1%" through "%8%". The second holds, in the same order, the values looked up with retItem: exeName, paramName, groupName, itemName, workingDir, iconFileName, the icon index as a string, and multiparamName joined by convertStringArrayToString. Both arrays go to OiixInstantiateString.processString together with the ntCreateItem_desc template. The logic is fine. The trouble is the names: add and sub read like arithmetic, so a reader has to trace processString to learn which array is the pattern and which is the replacement. I'll rename them to markers and values, which matches how they are used.

I am keeping this a pure rename on purpose. I could fold the arrays into a loop, or add null defaults to groupName and itemName, which today throw a NullPointerException when missing, as the existing comment notes. But either of those would change behaviour or structure in a change meant only for clarity. Every null check stays as it is: a single space for missing params, icon file and icon index, and an empty string for missing name and working directory. The array size and each marker's index stay unchanged too, so the output string is identical.

ssCreateDesktopItemw32 uses the same add/sub pair, with seven slots, against the same ntCreateItem_desc template. I'll rename it the same way so the two actions stay parallel. Other actions in the project probably copy this pattern too and are worth a look later. A test should call getDescription with a full input vector and check the output against the output before the rename. It should also call it with params, icon file and icon index missing, to confirm the single-space substitutions. Finally it should omit groupName or itemName and confirm it still throws NullPointerException, which shows the rename left behaviour untouched.